The image viewer screen opens, but the view model never keeps the address of the image it should show. Its data event handling records a title and nothing else, so the screen has no URL to load or save. Opening the viewer for a character's image should keep that image's address in the screen state, so the picture can be shown and later downloaded. The view model's command and state streams also rely on helpers whose behaviour is unclear. Plain coroutine channels and state flows, which are easier to reason about, are preferred.

Today `ImageViewVM` builds its command channel through `n_2.a(1, 4, BufferOverflowStrategy.DROP_OLDEST)`. What the second argument means is unclear. It exposes the channel through `FlowFactory.channelAsFlow`, and the state is a `FlowFactory.createStateFlow` wrapped in `LocaleFlow`. On `ImageViewEventData` it copies `event.title` into the state. The event now carries `characterId` and `imageUrl`, and `ImageState` has a `title` and an `imageUrl`. The fragment will read `CHARACTER_ID` and `IMAGE_URL` arguments and load `state.imageUrl` with Glide. So the handler has to store `event.imageUrl`. The character id is deliberately not kept in state, and the comment should say so.

Instead of keeping the unclear wrappers, I use the standard kotlinx primitives. The command stream becomes `Channel<Any>(1, BufferOverflow.DROP_OLDEST)` exposed with `receiveAsFlow()`. That keeps the documented behaviour: a full buffer drops the oldest undelivered command instead of suspending `send`. The state becomes a `MutableStateFlow(ImageState("", ""))` exposed read-only through `asStateFlow()`. The `LocaleFlow` wrapper's extra behaviour, if it had any, goes away, and I still need to check that no caller relied on it. `receiveAsFlow` hands each command to only one collector. That suits the single collector the fragment adds to show a toast.

One edge case is an empty URL. The argument defaults to an empty string, and the fragment only loads when `imageUrl` is non-empty. The title is no longer set by this handler, so it keeps whatever value it already has. Whether anything else sets it still needs a look. A test should pin down two things. Sending an `ImageViewEventData` updates `state.imageUrl` and leaves `title` unchanged. When two commands are sent with no collector, only the newest one is received.